The Notifications plugin entry point refers to its base class and its push registrar through short, meaningless import aliases (a_2, c_2), and a code comment in attach uses the same alias. Anyone reading or changing the plugin has to look up what those names stand for before they can follow the lifecycle and registration logic. Please make the plugin use the real type names throughout, with no change in behaviour, so the code reads clearly.

Today NotificationsPlugin imports ActivityLifecycleCallback as a_2 and PushRegistrar as c_2. The class extends a_2(), the lateinit registrar is typed c_2, attach checks app.getModule(c_2::class.java) and builds c_2(app.application), and even the comment above that check says "An existing c_2 module". Nothing about the logic is wrong; the aliases only hide which types are involved. The fix that fits is to drop the "as" clauses and use PushRegistrar and ActivityLifecycleCallback directly at every use, and to rewrite the comment with the real name. Hiding the aliases behind typealiases or renaming the classes would only add another layer of indirection, so plain imports are the right choice. The order of work in attach stays as it is: instance is set first, the lookup for an installed PushRegistrar comes next, then callback registration, then the registrar is built and registered along with NotificationModule.instance and handler.

Other code probably has the same problem. CoreCommands, for example, imports KarteApp from w3 and KarteLibrary from y3, which likely should come from io.karte.android and io.karte.android.core.library, so those imports need the same cleanup. I still need to check the rest of the project for leftover aliases. Since this is a pure rename, the check that matters is that everything compiles and an existing attach test still finds the PushRegistrar module through getModule after attach completes.